The payment-method chooser in the full-screen image payment sheet looks up its Stripe and Google Play cards in a way that no longer builds cleanly now that view lookups are treated as possibly null. It should build again, with the same behaviour.

Right now the chooser inflates its layout and assigns the stripeCard and googlePlayCard lookups straight to variables typed as non-null CardView. That was accepted while findViewById came back as a platform type. With lookups now probably typed as nullable, those assignments no longer type-check. The same problem shows up in the other payment sheets, dialogs and SubscriptionManage, so I'm fixing all of them together. The related parameter renames elsewhere suggest a wider dependency update that still needs a look.

I'll give each lookup an explicit type parameter and a non-null assertion. I won't switch to safe calls or optional handling, because both cards are required parts of this layout and a missing one is a programming error. Failing fast keeps the old behaviour, since Kotlin already null-checked platform values assigned to non-null types. The click handling and dismissal order stay as they are. A test should inflate the chooser layout, confirm both cards resolve, and check that each card still starts its payment path.